When the REST data provider has caching turned on, SQL feature queries are not cached reliably. Two queries to the same dataset that differ only in their filter must get separate cache entries, and repeating a query must return the cached result.

The cache key in RestProviderCache is built from the method, the resource reference and the request body. The body part is read from the request entity only when that entity is non-null and not transient. Otherwise a fallback applies: an empty string, or an identity hash if reading fails. The SQL filter travels in the body, and the key is probably computed again when the response is stored, after the request has gone out. By then the body has been released. Depending on which fallback applies, queries with different filters can collide under the same key, or the key built when storing never matches the one built when looking up.

My fix is to compute the key once, while the body can still be read, and store it in the request's attributes under a name tied to the class. Every later call then returns that stored key. Recomputing it in each place would hit the same consumed entity. In RestProviderBase I call remember on the original request before anything is sent, once the cache is known to be enabled. The test should run a "POP > 15" query with caching on, add a feature that would match it, and check that the same query still returns only B and C. A "POP < 15" query on the same dataset must then return A, not the cached answer.